The picture viewer on a post's detail page misbehaves in three ways. If the first picture slot of a post is empty, tapping the second picture does not open it as a single picture ("1/1"). If I swipe to another page before the first picture has loaded, the pictures can end up on the wrong pages, with a late download landing on whichever page was shown last. And a picture I have already viewed is fetched again every time, so it does not open at all without a connection. Each page should show its own picture, empty slots should be skipped, and viewed pictures should reopen offline.

The viewer pages load through AsyncImageLoader.setImageViewOtherFromUrl. That method stores the target in the static singImageView, and its handler sets the downloaded bitmap on singImageView when the download finishes. If a second page starts a load before the first finishes, the first bitmap lands in the second page's view. The worker thread also checks the local `bitmap`, which is always null, instead of `nowbitmap`. So it only logs an error and never puts anything in singleImageCache, and nothing is ever served from memory. The cache lookup uses containsKey followed by soft.get(), which can return null once the SoftReference has been cleared.

The fix is to have the handler set the `imageView` the call was started for, and to test `nowbitmap` before caching. The lookup should also treat a cleared reference like a missing entry, so the picture is downloaded again. Removing the static field entirely would be a larger edit, and it may be read elsewhere, so I leave it and only stop the handler from relying on it. The same wrong null check exists in the list loader, so I fix it there too.

The empty-first-slot case is probably in how the detail activity builds the list of picture URLs and the starting index. It seems to count img1 even when it is blank, so tapping saydimg2 does not give "1/1". That code still needs a look. The viewer's page adapter should tag each page's otherbig ImageView with its page position, so a test can tell the pages apart.

In SayTest I pin down three things. First, blanking img1 on say 3 and tapping saydimg2 shows "1/1" in pageTxt. Second, with NATIVE graphics so bitmaps really decode, I open the second picture and jump back to page 0 before it loads. I then wait until page 0 holds a bitmap 320 wide and page 1 one 480 wide. Third, I dismiss the popup, stop the server, tap again and idle briefly. Page 1 must still show 480 from the cache. A pageWidth helper finds the page by the tag and returns 0 when no bitmap is present.